The accordion headline style model now expresses its extra start margin, text size and font in Compose terms: a dp value, a text unit and a font family. The classic accordion view still expects raw pixels, a float size and an Android typeface. It must keep rendering headlines with the right indent, size and font.

When an extra margin is set, AccordionView currently adds it straight onto the stored base start margin as pixels. It also passes typeface and textSize unchanged to the headline TextView. Since the style model moved to Compose types, those calls no longer fit. I keep the existing approach of building from the stored startMargin so repeated binds do not stack. I take extraMargin.value, multiply it by resources.displayMetrics.density and convert it to an int. That truncates, so fractional results round down. TextView.setTextSize(float) treats its argument as sp. Passing textSize.value is correct only if the model's unit is sp, which probably holds and still needs a check.

For the font, I resolve the FontFamily with createFontFamilyResolver(context) and cast the resolved value to Typeface. If the result is not a Typeface, for example a font that is not ready yet, the cast gives null and the TextView falls back to its default typeface. A test should check that an 8 dp extra margin at density 3 gives base plus 24 on every rebind. It should also cover the text size and the null-typeface fallback.